The task list screens (the unsigned and signed-up task fragments, the "my responses" fragment, the draft box and others) drive their pull-to-refresh and load-more through single-letter names like `a`, `b`, `c`, `d` and types like `a_2`, `b_2`, `d_2`. Nobody can tell which callback handles refresh and which handles paging, or what `ptrFrame.d()` does. We want every screen to use the library's descriptive handler and method names. Refresh, paging and auto-load-on-open must keep working exactly as now. That makes the code readable, and safe to change later.

In this fragment, `ptrFrame` gets an anonymous `d_2` handler with four overrides. Two are named `a` and two are named `b`, and only their parameter lists tell them apart. Reading the bodies, `a(frame)` increments `pageIndex` and calls `presenter.loadTaskListByStatus`, so it is the load-more start. The three-argument `a` returns `b_2.d(frame, listView, header) && presenter.hasMorePages()`, so it is the load-more check. `b(frame)` resets `pageIndex` to 1, clears `taskList` and reloads, so it is the refresh start. The three-argument `b` returns `a_2.c(...)`, so it is the refresh check. Outside the handler, `ptrFrame.d()` runs 150 ms after setup and again after a date pick, and `ptrFrame.c()` runs once the adapter is notified. From context these are an auto-refresh trigger and a refresh-complete signal.

The problem is only naming. The code works, but the opaque identifiers hide intent, and the overloaded `a`/`b` pairs are easy to swap by mistake. The same pattern appears in `FragmentTaskSignUp`, `FragmentTaskMineRespon` and the Kotlin `DraftBoxActivity`. Probably other screens use it too, and I still need to search the project for remaining `a_2`, `b_2` and `d_2` imports.

My plan is to move each screen onto the library's descriptive API. The handler becomes `PtrHandler2`, with `checkCanDoRefresh`, `onRefreshBegin`, `checkCanDoLoadMore` and `onLoadMoreBegin`. The pull checks become `PtrDefaultHandler.checkContentCanBePulledDown` and `PtrDefaultHandler2.checkContentCanBePulledUp`. The frame calls become `autoRefresh()` and `refreshComplete()`. I considered adding local wrapper helpers with nicer names over the old calls, but that keeps the opaque types underneath and adds a layer to maintain. Calling the real API directly is simpler and matches the screens that need the same fix.

The risk is the mapping. Each overload has to land on the right named method by arity and by what its body does, or refresh and paging would swap silently. The three-argument methods take a header or footer view, and `listView` is still passed in place of `content` in both checks. I keep that as it is. In Kotlin, `object : d_2()` calls a constructor, but `PtrHandler2` is used as an interface, so those parentheses must go. That compiles only if nothing else required the superclass, which still needs a check. The `hasMorePages()` guard, the page resets, the list clearing, the 150 ms delay and the refresh-after-date-change all stay exactly as they are.

A test should pin down behaviour, not names. On open, a refresh starts automatically and requests page 1. A pull-down with the list at the top calls the presenter with `pageIndex` 1 and an emptied list. A pull-up at the bottom asks for the next page only while `hasMorePages()` is true. After data arrives the header closes through `refreshComplete()`. Picking a time option triggers a new refresh.